The material list web page opens with the username and password pasted raw into the query string. Credentials containing characters such as &, +, = or spaces come out corrupted, so the H5 page can't log the user in. Credentials should arrive intact.

Right now MaterialWebviewActivity builds the WebViewFragment URL by joining API.WEB_MATERIAL_LIST, the JJId, and then UserHelper.getUser().userName and pwd as k1 and k2, with no escaping. When a password contains a reserved character, the query string splits or changes meaning, so the server gets wrong credentials. The same raw joining appears in other web entry points: String.format calls for the VIP, red-packet and customer pages, and manual joining in MainActivity and TodayRemindActivity. The red-packet page already escapes pwd but not userName. So I want one consistent fix everywhere.

The project already has StringUtils.URLEncoder, used in RedWebViewActivity, so I'll wrap the userName and pwd arguments with it and add the import. I'm not going to build the URL with Uri.Builder, because it would fit badly with the format-string constants the other call sites use. JJId is left as it is. I should still check how URLEncoder behaves with null and which charset it uses. A test should confirm that a password like "a&b=c +" gets back to the server unchanged.